On the return-goods TC protect purchase order screen, the large TC name list is not kept in step with the TC info returned for an order. After a query or a refresh, only the small TC name list reflects the new data. The large list can show stale or empty names, so users pick TCs from out-of-date options.

Two response handlers currently do the same thing. Each clears smallTcNames, reads returnOrder.getTcInfoList(), assigns it to tcInfos when it is non-empty, and adds every getTcName() to smallTcNames. In the first handler tcInfos is cleared before being filled. largeTcNames is never touched in either handler, so whatever it held from earlier keeps showing, probably in a second spinner or list backed by it. I'll rebuild largeTcNames alongside smallTcNames in both places: clear it at the same point and add each name in the same loop. That way it also empties when the returned list is null or empty, the same as smallTcNames. I'm choosing this over pointing both names at one shared list because the two are probably bound to separate adapters, and I don't know their other uses well enough to merge them.

A test should check that after each response both name lists match tcInfos in order. It should also check that a response with no TC info leaves both lists empty and not stale. I still need to look at whether the adapter using largeTcNames gets notified, since only orderAdapter.notifyDataSetChanged() is called in the second handler.